AccountFragment no longer compiles. It uses old names that no longer exist: the logout dialog's AlertActionData still takes actionText, and AccountScreen still gets go-to-style lambdas. The fragment needs to use the current parameter names so the account screen builds again and its logout, navigation and delete actions keep working.

AccountFragment builds the logout confirmation with AlertActionData(message, title, actionText). It passes AccountScreen six callbacks: goToEditProfile, goChangeEmail, goToChangePassword, goToSubscriptionSettings, goToProPlaylistList and showDeleteProfileDialog. AccountScreen itself now works with onUpdateProfileClick, onChangeEmailClick, onChangePasswordClick, onManageSubscriptionClick and onSubscriptionOnHoldClick. The composables it calls also use names like onBackClick and showSubscriptions, so the fragment's named arguments no longer line up. NewDwellSettingsFragment's logout dialog passes positiveTitle to AlertActionData, and I'll use that same name here.

This is only a rename of named arguments; the bodies stay the same. Each lambda still pushes the same fragment or calls the same helper. The mapping is mostly one-to-one. The one that needs care is goToProPlaylistList: it calls subscriptionOnHoldTapped(), so it maps to onSubscriptionOnHoldClick. showDeleteProfileDialog maps to onDeleteAccountClick, and I should check that parameter name in AccountScreen's signature. I'll also grep for other AlertActionData callers that still use actionText. A compile is the main check. A UI test could tap each row and assert which fragment gets pushed.